The connect-more-services presenter's entry points are named after display states: showLoading, showDone, bindModel. In fact they handle the button tap, stop the profile subscription, and bind profile data. A new dashboard row needs to drive this presenter. Its names should say what each entry does, so the row and future readers wire it correctly.

Today ConnectServicesPresenter's showLoading logs "click_on_connect_more_services_cta" and then calls mRouter.navigate(). The log comes first, so the event is recorded even if navigation throws. showDone only calls mInteractor.dispose(). bindModel reads profileData.getState2(): DONE makes the view show content, ERROR asks it to retry, and any other state leaves the view alone. In every state it then subscribes the interactor with the state it just read. None of this behaviour is wrong. The names are the problem: a row wiring its button to showLoading would be misleading. The new ConnectServiceListItemView calls onButtonClicked from its button, bind from bindItem, and onItemClicked from recycle when the adapter recycles the holder.

I will rename the three overrides and keep their bodies, including the log-before-navigate order and the unconditional subscribe. The overrides must match ProfileContract3.ProfilePresenterContract, so that contract's method names have to change with them. The accessor moves from getState2 to getState, which probably means ProfileInteractor.ProfileData's accessor is renamed too. Other implementers and callers of the contract still need a look. Tests should pin down four things. The tap logs and then navigates. onItemClicked disposes the interactor. bind shows content on DONE and retries on ERROR. Subscribe runs with the current state in every case, LOADING included.